The view-binding classes in the BBS module look up their views through IdRes and ViewBindingUtils, which are not the module's own resources or ButterKnife's helpers. This happens in ClassOrPersonShieldFragment_ViewBinding and its siblings, and some classes use a different package or an unclear name such as c_2. The bindings should resolve ids from the module's R class and use ButterKnife's standard helpers, so they build and bind reliably.

Right now ClassOrPersonShieldFragment_ViewBinding looks up srlShield, rvShield and llFragmentClassShieldNoData through ViewBindingUtils.findRequiredViewAsType, with ids taken from IdRes. Those imports are unrelated to the module's resources and to ButterKnife's runtime. The sibling bindings vary: some import from res and bindingutil, some from j3 and w0, and some call an unclear c_2.c. I could add a shim that maps these names onto real ids. That would keep a second copy of the id table and the helpers, which could drift from the layouts. It is cleaner to point every binding at com.fenvonia.modulebbs.R.id and butterknife.internal.Utils, with the same argument order, description strings and target types. The classes already implement butterknife.Unbinder, so this matches the library they depend on.

The same swap is needed in the other binding classes. Where there are click handlers, as in PersonOrClassBBSFragment_ViewBinding, DebouncedClickListener becomes DebouncingOnClickListener. The id names must stay exactly as they are, including odd ones like sev_fragment_individual_bbs. Every id also needs a look against the layouts in R. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that unbind clears the fields.